When a TV episode's download status changes, the status update for episode rows does not reach the stored download record. The lookup uses an empty column name, so the record is never found. Episode status should be saved the same way movie status is.

In MovieRecordManager, the non-movie branch of both status-update paths queries DownloadInfoBean with whereIn("", status.movieId). An empty column name cannot match the TV id field. The query probably returns nothing or fails, so list stays empty. The code then never sets downStatus or writes the row back, and episode progress is silently lost.

The fix is to name the TV id column in both places with DownloadInfoBean.COLUMN_TV_ID. I keep the surrounding logic as it is: take the first match, set downStatus, and update with ConflictAlgorithm.Replace. The same empty-column lookup shows up in DownloadService, VideoDownloader and PlaybackTaskManager. Those calls need the same column constant, except findEpisodesByTvIds, which needs COLUMN_LIST_ID. Using the constant keeps all the callers in agreement and avoids typing the name in several places. A test should store an episode row, send a status update carrying its tv id, and check that downStatus is saved. It should also check that an unknown id leaves the table unchanged.